Closing the main window wipes the user's saved preferences. Only the window's position, size and always-on-top flag survive. Every other stored choice, such as which panels are visible and their sizes, is gone on the next start.

Saving the window bounds at shutdown should update just those five values and leave every other preference as it was. The five values should still be written together and persisted before the application stops. People should not have to set the tool up again after each restart.

Today `FrameBoundsUpdater.run()` starts by calling `clear()` on the preferences. It then writes `FRAME_X`, `FRAME_Y`, `FRAME_WIDTH`, `FRAME_HEIGHT` and `FRAME_ALWAYS_ON_TOP` through the generic `set(...)` and calls `save()`. The comment says this is so the saved file holds only those five values. That is exactly the bug: whatever else the store held is thrown away and then persisted, just before the `exit()` the later comment refers to.

Simply dropping `clear()` is not enough. I want the five writes applied as one unit. The preferences object offers `load()`, which starts a change batch on the calling thread, and `save()` then applies the batched values together. So I replace `clear()` with `load()` and keep `save()` before exit.

I switch to the typed `setInt` and `setBoolean`, matching how `PanelSizeTracker` now writes through `getLogger().setInt`. I also probably need to check every caller of `set(...)` against the current preferences API. The batch is per thread, so `load()` and `save()` have to run on the same thread inside `run()`, and they do. Whoever schedules this runnable probably does not care which thread that is, but that is worth a look.

The owner field and constructor now take a `FrameWindowListener` instead of a `FrameBoundsOwner`. That listener must expose `sessionsPanel`, and every place that constructs the updater must pass it. Those call sites are in other files and need checking.

A test should do three things. First, seed the preferences with an unrelated setting, for example a panel-visibility flag. Second, run the updater with known bounds. Third, assert that the unrelated setting is still present after `save()` and that all five frame values hold the new numbers. A second run with different bounds should cover repeated updates.